The life-insurance tests check the text fields and signature that reach the backend, but not the radio-button answers. Nothing confirms that the previous-insurance answer and the premium-exemption choice are stored with a submitted application. Nothing confirms that changing the life-insurance type while editing an existing applicant is saved either. A broken mapping from radio button to stored value would pass unnoticed. The tests should pin down these stored values.

Today the submission test in LifeTest checks fields such as nahve_pardakht_sarmaye, shoghl and sarmaye_bime_takmili_fot on the saved life record, then the uploaded signature. The radio groups on the form are never asserted, so a wrong index-to-code mapping could slip through. In the same scenario I want to assert that radiosabeqeGroup and bime_moafiat_hagh_bime are both stored as "1". I compare them as strings, like the other fields, because the backend hands every column back as text. I still need to confirm that these are the values the existing flow actually selects.

In the edit-existing-customer test, openHomeActivity already checks that nkhodesh is selected for the returning applicant. I will also check the bime2 radio button before typing the job and pressing next. At the end I assert that backEnd.first("life", "id", "1") has typebimezendegi equal to "0". That ties a user-visible choice to its stored code. Going by this expectation, bime2 probably maps to "0", and I need to confirm that in the activity. I flip the radio with setChecked rather than a click, which is enough if the activity reads the group state when submitting; that also needs a look. The existing assertions on job, person count and img_form1 stay as they are.